The startup task that fills the runtime supplier-bean maps declares both maps as plain Object and then casts them to Map on every put and again when handing them to the recorder. There are over twenty such casts in this one method, and the same pattern appears in the static-init task and the config customizer. The casts add nothing, bury the keys and values that matter, and make the code look as if the types were in doubt. I want these maps declared with their real type so the code reads cleanly, while every entry and the recorder call stay exactly as they are.

Right now the runtime method builds two HashMaps and stores each in a local declared as Object, beanMap and secondBeanMap. Because the declared type is Object, every put has to be written as ((Map) beanMap).put(...). The final call to recorder_4.initRuntimeSupplierBeans casts both locals to Map once more. Each cast always succeeds because the object is always a HashMap. So the casts are pure noise: they cannot fail and they check nothing useful.

The cause is just the declared type of the locals. If I declare them as Map, every cast falls away. I keep Map raw rather than adding generics. The class-level notes elsewhere already describe these maps as raw, and the values come from context.getValue, which the current code passes straight into put. Adding type parameters would probably force casts on the values or wider signature changes in the recorder, and that goes beyond tidying. I also declare them as Map, not HashMap, because the recorder receives them as Map and nothing in the method needs HashMap-specific behaviour.

Behaviour has to stay identical, and the details matter here. The keys are the dotted bean type with dots turned into underscores, plus a suffix. The two io_netty_channel_EventLoopGroup entries differ only in that suffix. Three keys appear in both maps: FlywayContainer, AgroalDataSource and Flyway. The first map takes proxykey113, proxykey103 and proxykey115 for them, and the second takes proxykey111, proxykey101 and proxykey114. The two maps must stay separate objects, or one value would overwrite the other. I keep every key string, every proxykey lookup and the order of the puts untouched. The recorder call still runs last, after both maps are fully filled. The comments about unwrapped entries and the shared keys stay accurate as written, so I leave them.

Other files follow the same pattern and should change together so the style stays consistent. The static-init task builds its own beanMap and an intentionally empty secondBeanMap and passes both to recorder_3.initStaticSupplierBeans. There I make the same switch to Map, and the empty map still goes through as non-null. The config customizer assigns defaults = (Map) new HashMap(21) and then casts on each put. Its field is probably already typed as Map or something the cast made redundant, so I need to check the declaration before dropping the casts there. Its Javadoc says the maps are "cast without type checks". Once the casts are gone that wording is wrong, so I trim it to say only that the maps are raw. That file also imports ConfigSourceFactory, which appears unused, and I should confirm that before deleting it. Other files with the same pattern probably need the same treatment.

The existing calls already passed Map into initRuntimeSupplierBeans and initStaticSupplierBeans, so those recorder methods must already accept Map parameters. The call sites therefore need nothing beyond losing the casts. Raw-type unchecked warnings remain, and the existing @SuppressWarnings("unchecked") in the customizer still covers that file.

For testing, compilation is the first check: any put that still needs a cast would fail to build. Beyond that, a test should confirm that the maps given to initRuntimeSupplierBeans hold the same keys and values as before. In particular, the two EventLoopGroup keys should stay distinct, and the three shared keys should map to the proxykey11x/10x values in the correct map. The static path should still pass a non-null, empty second map.